After someone enrolls a new fingerprint or removes the screen lock, turning on biometric login stops working for good: getting the encrypt cipher just returns null every time. Setup should recover on its own in that case, so users can enable biometrics again.

Right now getBiometricEncryptCipher catches every exception in one block, logs "getBiometricEncryptCipher → ERRO" with the class and message, and returns null. When the keystore key under BIOMETRIC_KEY_ALIAS is permanently invalidated, the entry stays in AndroidKeyStore. Every later call hits the same KeyPermanentlyInvalidatedException and returns null again, so the user can never enable biometrics again. Retrying cannot fix it. The only way out is to drop that entry.

I'll catch KeyPermanentlyInvalidatedException ahead of the generic Exception handler. In it I load AndroidKeyStore, delete the alias, and call getBiometricEncryptCipher again. I'm relying on the normal path to generate the key when it is missing, and I should confirm that it does. A fresh key should not throw this exception right away, but if it did, the recursion would have no bound. Anything encrypted under the old key can't be read afterwards, so the decrypt path probably needs a look too. A test should check that an invalidated key leads to a non-null cipher under a new key, and that other exceptions still return null.